In EPMAsStoredHelper, resolving substitutes drops entries from the working map even when the as-stored member is not a substitute, so later lookups miss them. Also, the shared cache of dependency-check SQL can be corrupted under concurrent use. Both should behave correctly.

The substitute loop evaluates map.remove(roleBKey) first and only then checks epmasStoredMember.isSubstitute(). The remove is a side effect. So every member's role-B key is removed from the map, substitute or not. Only substitutes end up in subs, but non-substitute entries silently disappear from the map, and any code that reads the map afterward no longer sees them. I want to swap the operands so isSubstitute() short-circuits first, and the map only loses the entries that actually move into subs. A test should build a map with a mix of substitute and non-substitute members and check that the non-substitute entries are still in the map.

Separately, checkDependenciesCache is a static HashMap keyed by link class and filled lazily from any thread. Unsynchronized concurrent puts can corrupt a HashMap. Wrapping it with Collections.synchronizedMap is the least intrusive fix and needs the new import. Two threads may still build the same SQL twice, but that is harmless because the text depends only on the class name.